The unrated-interaction check in the chat client compares against a bare 86400000 literal and needs a comment to explain that it means 24 hours. The one-day window should be stated through a named shared value so the intent is readable and consistent with other day-based time math.

When picking the latest interaction, the code parses startDate (dropping the fractional part after the '.'), converts it to epoch milliseconds, and treats the interaction as unrated if it started within the last day and both csi and fcr are null. In that case its id goes into lastUnratedIterationId. The day is written as the literal 86400000, with a comment spelling out that this is 24 hours. That literal is easy to mistype and duplicates knowledge that belongs in one place.

I will use MILLISECONDS_IN_DAY from the project's utils package and rewrite the comment to describe intent rather than the arithmetic. I still need to check that the constant's value is exactly 86400000 and that it is a Long or Int. If it is an Int, subtracting it from Date().time still promotes to Long, so there is no overflow concern. Behaviour is otherwise the same: the comparison stays strictly greater-than, and the null checks are unchanged. A test should cover two things. An interaction started just inside the window with null csi and fcr should be flagged. One just outside the window, or one carrying a rating, should not.